Code that publishes and subscribes through the app's MessageBus calls single-letter methods, `b(...)` to send and `d(owner, ...)` to observe. That makes payment-result and UI event code hard to read and review. Callers should use clearly named post and observe operations throughout the project.

Right now every MessageBus publisher calls `b(value)` and every subscriber calls `d(owner, observer)`. The Alipay result handler sends "19" when the status is 5. After each result it posts `resultStatus` on "ALI_PAY_RESULT_EVENTCODE" and null on "pay_success_refresh". The names say nothing about what happens. It is unclear why the bus exposes them this way, but readers keep having to recall which letter sends and which listens. I want the call sites to read `post` and `observe`, in the style of LiveData.

This is a pure rename. Keys, payload types, ordering and the EventBus post next to them all stay the same. Changing the bus alone would break every caller, so all Java and Kotlin call sites have to move together, including ones in files I haven't opened yet. I still need to check that the bus class itself exposes `post` and `observe`, and how it handles the null payload. A compile plus a check that "ALI_PAY_RESULT_EVENTCODE" subscribers still fire is enough verification.